The block offset code in ModdedBlock keeps the coordinate hash that drives the random render offset in a variable called `i`. Both getOffset and the variant that fills an existing vector use it. That name says nothing about what the value is, which makes the bit-shifting arithmetic harder to follow. This is a problem because the comments warn that the two methods must stay in step. Nearby code has the same issue with cryptic names such as `eot`, `mat`, `cts` and `s`. I'd like these renamed to descriptive names with no change in behaviour, so the offset logic is easier to read and maintain.

In both offset methods, `i` holds the result of MathHelper.getCoordinateRandom(blockX, 0, blockZ). Three 4-bit fields are then pulled out of it: bits 16–19 for x, 20–23 for y and 24–27 for z. Each field is scaled by /15 and shifted into the ranges the comments describe, and the y component is non-zero only when offsetType is XYZ. The arithmetic is correct. The issue is only that a one-letter name hides the fact that this is a position-derived hash. The comment says the two methods must be changed together, and a clear name helps a reader compare them. I'll call it `positionHash`. It says where the value comes from and how it is used, and it doesn't clash with any other local in these methods.

I'm keeping this to a pure rename. I don't want to pull the shared expression into a helper here, even though the duplication suggests one. That would change structure at the same time as naming, and the pair currently returns a new Vec3d in one method and sets an existing one in the other. The operator order, the float division by 15f and the constants all stay exactly as they are, so the output must be bit-identical.

The same cleanup belongs in related classes. In the ModdedBlockGlass and ModdedBlockStainedGlass constructors, `eot`, `mat`, `cts` and `meta` become `offsetType`, `material`, `creativeTab` and `metaHandler`, and the super calls are updated to match. BlockReroute.block's `s` becomes `name`. In ProxyingItemRegistry, the list named `items` actually holds blocks, so it becomes `blocks`, and `registry` becomes `blockToItem`. Renaming a local to `blocks` shadows the field, but the code reads it as `this.blocks` first, so it is still correct. Parameter renames don't change signatures. I should still check the remaining files for leftover references. For tests, the existing offset results for a few fixed coordinates with both XYZ and XZ offset types should stay unchanged. getOffset and the fill variant should agree for the same inputs.